The preview image in WatchAdDialogView is set up with unclear one-letter calls on Glide's request options and request builder. We want it written with Glide's named API, so the view probably builds against the library and readers can see how the preview loads.

Today setPreviewImage builds a RequestOptions with i(), priority(Priority.HIGH), q(), G0(true) and DiskCacheStrategy.a. It then picks w() or t() on the request manager, based on whether the lowercased imgUrl ends with "gif". Those names are unclear and probably do not resolve against the Glide API the project links. I read them as centerCrop, dontAnimate, skipMemoryCache(true), DiskCacheStrategy.ALL, asGif and asBitmap, and I use those names. I keep the branch, the priority and the weak-reference target as they are, so the preview still crops, skips the memory cache, and caches everything on disk. I do not restructure the method.

The same kind of cleanup is needed elsewhere. SGGLAIProcessActivity uses M0 where transform is meant, and it moves to TaskDispatcher and AiTask. Other Glide callers still need a look. A null imgUrl still throws, as the comment warns. A test should check that "a.GIF" and "a.gif" load as a GIF and that other URLs load as a bitmap.